Actor classes such as HorseAnimal compute their lifetime by calling hoursToSeconds on AppPaths. That class is named for file paths, not game-time conversions, which makes the helper hard to find and muddles responsibilities. Time-conversion calls should go through the game utility class instead, with no change in behaviour.

HorseAnimal imports app.core.AppPaths only to set lifeTime through AppPaths.hoursToSeconds(3). The same pattern repeats across the animal and plant actors: AntelopeAnimal, WalrusAnimal, the grass, fern and bamboo plants, and others. A path-holding class is the wrong home for a time conversion. I am moving the conversion to app.core.GameUtils and pointing every caller there. The call shape and the argument stay the same, so each actor's lifetime value should not change. I am not adding per-class wrappers or a local constant, because one shared helper keeps all actors consistent.

Every caller has to switch at once, and the AppPaths import must go from each file, otherwise compilation or lint will break. I still need to check whether anything outside the actor packages calls AppPaths.hoursToSeconds. A test should confirm that GameUtils.hoursToSeconds returns the same value the old helper did for a few inputs, say 1, 3 and 168, so that the lifetimes stay the same.